Activity code is spread across several unrelated base classes that share the name BaseActivity, some generic and some not. News click handling, menus and views cast or test against one of these. I want a single shared base activity used everywhere so that these casts and type checks hold for every screen.

Today NewsClickHandler, for any kind other than 0 or 1, casts target to app.ui.base.BaseActivity and then switches on the menu action Int. Other places import a BaseActivity from different packages: app.base, base, ti. NoticeActivity, FollowedMediaActivity and VipActivity extend generic versions, while the menu builders and SubscribeNewsAdapter check against a non-generic one. An activity built on one base probably fails an `is` check or cast written for another. The cast in NewsClickHandler then throws ClassCastException, and the media-row visibility logic silently does nothing.

I am moving everything onto app.ui.base.BaseDialogActivity. It takes the binding type parameter, so checks and casts use the star projection, BaseDialogActivity<*>. Subclasses switch to its hooks, so VipActivity's overrides become createBinding(parent: ViewGroup?) and initView(). I am also updating the doc comment on the kind contract. The LikeShareView ordering also needs care: the activity check must still come before ContextThemeWrapper. The other files that change with this, which I have not listed here, still need a look. A test should confirm that a menu click through NewsClickHandler with a BaseDialogActivity target no longer throws.